The scroll helper in ScreenComposables is named applyScroll. That does not say which direction it scrolls, and it differs from the familiar verticalScroll wording. The schedule editor and the label text body should call it by a name that states it is vertical scrolling, so readers can tell at a glance what the modifier does.

Right now ScheduleEditorLambda gets a scroll state from ScreenComposables.rememberScrollState and passes it, with the base modifier g0.l_2.a, to ScreenComposables.applyScroll. It then builds the column's measure policy. LabelTextContent does the same with Modifier.INSTANCE before handing the result to Text.render. The local variable in the editor is already named $this$verticalScroll$iv, so the call site expects verticalScroll. The helper's name is the only thing out of line. I'll rename the helper to verticalScroll and keep its arguments and their order as they are. The comment that explains why the scroll state is fetched first must name verticalScroll too. Keeping an applyScroll alias would only keep the confusion alive.

Both call sites have to switch to the new name. Other callers may exist, so I need to search the project for applyScroll and update each one, or the build breaks. Scrolling behaviour should not change. A compile check plus a check that the editor column and label text still scroll vertically should cover it.